Other code, such as the check that shows the custom document type field when "Otro" is picked, needs the intake form's list of document types. Today that list lives only inside the catalog's static initializer. It should be readable from outside, so the options are defined once and stay in step.

In IntakeFormCatalog's static block, the document types "DNI", "CC", "CE", "NIT", "PP", "TI", "V", "E", "J", "P", "G", "C" and "Otro" are built with ListUtils.listOf into a local Iterable. They are then used to size the options (via CollectionExtensions.sizeOrDefault with a fallback of 10) and to turn each type into an option whose value and label are the same string. Because the list is a local, no caller can get the set of document types without copying the literals. That matters now that visibility logic elsewhere keys on documentType being "Otro".

Keeping the list in one place is better than copying it. I'm promoting the local to a public static final List named documentTypes, next to patientSections, personalSections and speciesBreeds, and assigning it in the same static block. Everything after it in the block keeps using the same name, so the options should come out unchanged. The list returned by listOf probably needs to satisfy List rather than only Iterable, so I need to check its return type. A test should assert that documentTypes holds the same entries in the same order as the form's options and includes "Otro".